The HTTP response handling in the subcategory screen compares the status code against a bare 200. Replace this magic number with the named HTTP status constant, matching the other network screens, so the success condition reads clearly. Behaviour must stay exactly the same.

In SubCategoriaImp, the request executes the HttpPost and reads the status code from the response's status line. It then checks `statusCode != 200`. If that check is true, it logs a warning and returns null, and the caller treats null as no matches. The literal 200 works, but it is a magic number. Sibling classes such as Login, Informacion_pago, Carrito3 and PaginacionSubcategoriaImp make the same comparison, so they should all read the same way. Apache HttpClient already provides `HttpStatus.SC_OK`, which is defined as 200. Comparing against that constant is a pure readability change. I do not want to widen the check to all 2xx codes, because that would change which responses the caller treats as no matches.

The only other edit here is adding the `org.apache.http.HttpStatus` import next to the existing HttpResponse import. There are no edge cases beyond confirming the constant equals 200. A test could stub a 200 response and check that it is parsed. It could also stub a non-200 response, such as 500, and check that null is still returned.